The inbox fragment no longer compiles against the rest of the app. It still calls the old helper, adapter and event-bus names, and it reaches the map action through a form Kotlin cannot call. Please bring it in line with the current names so the inbox screen builds again. Behaviour must stay the same: a notification broadcast refreshes the list, tapping a message or alert opens it, and the map shortcut still switches tabs. This matters because the inbox is one of the main screens.

Right now `InboxFragment` imports `navigateActionIfCurrent` from `app.ui.input` as a plain top-level function. It calls `InboxDirections.Companion.toMap()`, wires item taps through `adapter.setItemClickListener`, and marks `onPushNotificationMessageReceived` with an annotation whose name, `h9.b_2`/`h9.c_2`, is unclear. None of these match the current API. The navigation helper now lives on `NavControllerKt`, the same form the account settings fragment uses. The adapter's listener setter is `setOnItemClickListener`. The bus annotations are `Subscribe` and `Tag` from `app.rxbus`.

The map call needs more than a rename. `InboxDirections` is a Java class with a static field and a nested class both named `Companion`, and Kotlin resolves `InboxDirections.Companion` to the nested class, not the field. So I am giving `InboxDirections` static `toMap` and `toInboxDetailsFragment` methods that delegate to the companion instance, and calling `InboxDirections.toMap()` from here. I could try reaching the field some other way, but a static delegate is simpler for every Kotlin caller. `OptInAlertDialog.newInstance` gets the same treatment. `setEmptyItems` also needs `messages` typed as `List<InboxMessageViewModel>`. That cast is unchecked, like the one already on `setItems`, so the presenter must still deliver only those items.

Nothing else about behaviour should move. The listener is still replaced on each `showMessages` or empty-alert call, and `navigateToMap` still sets the map tab and navigates only from `navInboxList`. Tests should pin four things. A `"notificationBroadcast"` event reaches `presenter.refresh(true)`. A tap after loading messages goes to `onMessageItemClick`, and one after the empty alert state goes to `onAlertItemClick`. The map action fires only when the current destination is the inbox list.